When saving an edited photo, any failure is silently swallowed: the stack trace is printed, but the screen closes anyway, so the user believes the edit was saved. Save failures should be reported to the user, and the editor should stay open so they can retry or keep their work. It should close only after a successful save.

Right now the save routine opens a FileOutputStream on the source path, casts the image view's drawable to BitmapDrawable, and compresses it as PNG. Any exception is only printed, and popLastFragment runs unconditionally. There are two further problems. The stream is opened before the cast, so a non-bitmap drawable truncates the original file before failing. Also, the boolean that bitmap.compress returns is ignored, so an encoding failure counts as a success.

I'll do the cast first, before opening the stream, so the file is never touched when there is nothing to write. If compress returns false, I'll throw an IOException so it goes through the same catch. In the catch, I'll show an OK dialog with the exception's localized message, or toString if there is none, and only when context is non-null. A saved flag set after a successful compress will control navigation, so the screen pops only on success. The existing finally still closes the stream. Tests should cover these cases: a successful save pops the screen, a failed compress keeps the screen open and shows the dialog, and a non-bitmap drawable leaves the source file unchanged.